The demo videos screen still gets its services from an old service locator, and it uses the old R package, which also appears in a fully qualified title id lookup. It needs to move to the sysalin core manager and to the com.telroto.cloudcamera.china resources, as other screens are doing now. Until it does, it will not build against that library and resource package. The screen should look up its storage-cache and camera-user services under the same names as before, and it should keep hiding the progress bar on the UI thread.

Right now AppDemoVideosActivity imports com.common.service.ServiceLocator. It uses ServiceLocator.getInstance().getService in two places. One looks up "STORAGE_CACHE_SERVICE" to turn a video's file key and bucket id into a cache URL. The other looks up "CAMERA_USER_SERVICE" to load the demo video list. When loading finishes, it calls runOnUiThread on the locator to hide the progress bar, unless the activity is already destroyed. Resources come from com.telroto.cloudcamera.R, but the item title is looked up through com.garteto.camera.R.id.title. So one screen resolves ids from two packages. The sibling screens import their locator from different packages as well (com.base.core, com.platform.core, com.core.service). That mix is exactly what this move removes.

I am not adding a wrapper that keeps the ServiceLocator name. Instead I call SysaLinManager.getInstance() directly, matching what FunctionalExperienceActivity, CreateAlbumAndInviteActivity and PlayerActivity now do. The service name strings stay the same, so each lookup should return the same kind of service. SysaLinManager offers post in place of runOnUiThread. One difference matters here. runOnUiThread usually runs the work at once when the caller is already on the UI thread, while post always queues it. The load callback hides a progress bar, so a queued run should be harmless. Because of that queueing, though, the runnable can run after the destroyed check has passed. I still need to check whether its body copes with an activity that is finishing.

For resources, I point the import at com.telroto.cloudcamera.china.R. I also replace the qualified title lookup with the same package, so every id resolves from one R class. The other screens still need the same sweep for fully qualified R references to the old packages. PlayerActivity, for one, still looks up the root view through com.telroto.cloudcamera.R, and that needs a look. A check should show that the screen compiles and finds both services by name. It should also show that the title, cover and description views inflate, and that the progress bar is hidden on the main thread after the list loads or fails.